The test that checks two value holders are equal when they share a view and values exercises a local `ViewValues` class. It should instead exercise the support library's transition values type, so that equality behaviour matches what transition code relies on.

Right now `viewValuesEqualForSameViewAndValues` builds two `ViewValues` instances. Each has its `view` field set to the same `View` and has "alpha" mapped to 0.5f in its `values` map. The test then asserts the two are equal. Transition code works with `TransitionValues` from the support transition package, not this local type, so the test is not checking the type that is actually used. I'll import `android.support.transition.TransitionValues`, use it for both instances, and rename the test to match. The same public `view` field and `values` map let the body stay as it is.

The point the test pins down is that two instances with the same view and equal values compare equal through `assertEquals`, so `equals` on `TransitionValues` must compare contents, not identity. I'll also check whether `ViewValues` is still used anywhere else, or whether it can go along with the related production changes in other files.